The background task that deletes a customer address still uses PascalCase names for its fields and constructor parameters (Position, AddressUrl, BaseUrl, AddressId). This clashes with normal Java style, and AddressUrl is misleading because it holds the removal request URL, not an address. I want these names brought in line with the comment and address adapters being tidied alongside it, with no change in behaviour.

Right now DeleteCustemoerAddresses builds its request URL in the constructor by appending "?remove=" and the address id to the base URL, and stores it in a field called AddressUrl. It keeps the adapter index in a field called Position. doInBackground passes AddressUrl through GC.makeFullAddress before making the GET call. On success, onPostExecute calls AddressAdapter.this.remove(Position). The capitalised names read like types. AddressUrl suggests a stored address rather than the delete endpoint, so I rename it to removeUrl. The constructor parameters become baseUrl and addressId. This matches the other adapters, where names like obj, words and s are being replaced with descriptive ones.

Once the field is called position, the constructor parameter of the same name shadows it, so the assignment has to use this.position. Otherwise the field stays 0 and the wrong row gets removed. I update both readers, doInBackground and onPostExecute, and check that nothing else in the class refers to the old names. I leave the misspelled class name alone, because callers probably construct it by that name and renaming it widens the scope. A test should confirm that the requested URL string is unchanged for a given base URL and id, and that a successful delete removes the item at the index that was passed in.